The tap-handling code in phase 5 still refers to presenter and board members by names that have since been renamed, so the project no longer builds and tapping a point does nothing useful. I want the pick logic brought in line with the current presenter and board, so that tapping a legal source computes its reachable targets, a lone target of 0 is applied without a second tap, tapping a highlighted target plays the move animation, and any other tap lets input through again.

Right now the run method sets presenter.hitZonesEnabled in two places: on a phase-5 tap that is not in legalSources, and in the branch for any other phase. When it applies a move it asks the board for findMatchingPair with the turn index, the target (0 or the tapped point), turnMoves and getExpandedMoves(). The presenter elsewhere already uses inputLocked (BoardRenderer sets view.inputLocked), and the sibling tasks are switching from hitZonesEnabled and consoleRenderer to inputLocked and renderer. So this file is one of the stragglers that holds the build up.

The fix is a rename, not a redesign. I point both flag writes at inputLocked and keep assigning true, just as ClearTimerTask, NotifyBoardTask and StepTask now do. Both path lookups move to findPath with the same four arguments. The control flow stays the same: the early return for non-sources, the single-target-0 shortcut, the animation starting at moveHistory.size() - dieUsed, and re-highlighting legalSources on a miss. The comment still talks about re-enabling hit zones, and a field called inputLocked being set to true reads oddly next to it. I want to check how TouchEventTask and the renderer read this flag before deciding whether the comment needs rewording.

I still need to confirm that the board really exposes findPath with this parameter order and the same int[] return that addDoubleMoves expects. A test should pin down three things in phase 5. A tap on a non-source leaves phase unchanged and sets the flag. A source whose only reachable total is 0 applies the move on one tap. Tapping a legal target animates from the first newly added history entry.